The ink list screen builds its view model, list controller and navigation arguments through small producer classes that implement an unclearly named single-method interface (db.a_2, method b()) instead of Kotlin's standard no-argument function type. The AndroidX helpers these producers are handed to, such as createViewModelLazy and probably NavArgsLazy, expect standard Kotlin function values. The producers should be ordinary Kotlin no-argument functions so they work directly with those helpers and read clearly. The same should hold across the other fragments built this way, such as the login, register and product list screens.

Right now InkListFragment defines five producers: FactoryProvider, ControllerProvider, FragmentProvider, ViewModelStoreProvider and ArgumentsProvider. Each extends kotlin.jvm.internal.Lambda with arity zero, but each implements db.a_2 and exposes its work through a method called b(). FactoryProvider returns getViewModelFactory() lazily, because viewModelFactory is only set in onCreate. ViewModelStoreProvider calls ownerProducer.b(), casts the result to ViewModelStoreOwner and returns its store after a null check through e_2.h. ArgumentsProvider throws IllegalStateException with "Fragment … has null arguments" when the bundle is null.

The problem is the contract these classes advertise. createViewModelLazy takes Kotlin function values for the store producer and the factory producer, and NavArgsLazy probably does too. Those callers invoke invoke(), not b(). A Lambda subclass that only implements a_2 does not fit that contract unless a_2 itself extends Function0, and I would rather not depend on that. Making the classes implement kotlin.jvm.functions.Function0 and override invoke() puts each producer on the type the libraries expect. The Lambda base class already carries arity zero through super(0), so that part stays as it is.

I could keep a_2 and add an adapter that wraps each producer in a Function0. That would double the number of objects and keep the unclear name in play. I could also make a_2 extend Function0, but then b() and invoke() would live side by side, and calls to one or the other would drift apart. Switching the interface directly is the smallest change that reads plainly. ViewModelStoreProvider's ownerProducer field and constructor parameter become Function0 as well, and the inner call becomes ownerProducer.invoke(). That way any Function0 owner can be passed in, including FragmentProvider.

The behaviour inside each producer stays exactly the same. The lazy read of the factory keeps its ordering guarantee. The cast to ViewModelStoreOwner still holds, because FragmentProvider always yields this fragment. ArgumentsProvider still fails loudly on a null bundle. The e_2.h null check is left alone. The import of db.a_2 is replaced by kotlin.jvm.functions.Function0.

The same pattern exists in MyProductListFragment, LoginFragment and RegisterFragment, and they need the identical switch. In RegisterFragment the comment that refers to b() needs to say invoke() as well. Other fragments that still implement a_2 need a look, and so does whether a_2 has any remaining users once they are converted. A test should check three things. First, the view model resolves through the factory only after onCreate has assigned it. Second, InkListController receives that view model as its click listener. Third, a fragment with no arguments produces the IllegalStateException with its existing message.